The shared helpers behind the theme-call screen are being reshaped. Boolean flags get "is"-style names, and preferences are read and written through explicit getter and setter functions. The theme-call screen still uses the old property-style access, so it won't build. It needs to use the new API and keep exactly the same selection, saving and back-navigation behaviour.

Right now ThemeCallActivity fills its adapter with setDataList and assigns SharePrefUtils.themeCall directly. On an item click it sets Constants.themeCallChange. In onBack it sets Constants.backUpdate and ConfigActivity.themeCall. The reshape of those helpers means none of these references will resolve. I need to move to the new forms: setting the adapter's dataList property, calling setThemeCall, using isThemeCallChange and isBackUpdate, and setting ConfigActivity.isThemeCall. ConfigActivity, VibrateRingtoneActivity and SpeedFlashActivity move the same way, so the flag names have to match theirs exactly.

This is a translation only, and I keep the logic as it is. A non-null item stores its name and raises the change flag. A null item stores "background1.jpg" and leaves the flag alone. onBack still computes sourceSelect as the index of the first selected item, or 0 when none is selected. ConfigActivity later matches the saved name through getThemeCall, so a test should check three things. The saved theme name reads back unchanged. The change flag is set only on a non-null click. onBack sets isBackUpdate and isThemeCall together with the right sourceSelect.